Ending a call through the plugin when no call is active crashes on a null connection, so it fails instead of just reporting success. Also, starting a new call while one is still open silently replaces it and leaves the old one dangling. Both should be handled cleanly.

Right now endCall unconditionally calls rejectCall and release on the connection field and then nulls it. A comment in the code already admits this throws when there is no active call. That means a second end, or an end before any start, throws before result.success is ever reached. The fix is a null check around the teardown. The result still reports success, because "no call to end" is a fine outcome for the caller.

startCall has the opposite gap. It overwrites connection with a new CallManager without ending whatever was there, so the previous call is never rejected or released. I want it to reject and release any existing connection before creating the new one. I'm repeating the two calls inline rather than calling endCall, because endCall would also complete the MethodChannel result, and startCall has to complete that result itself. Tests should cover: endCall with no connection returns true and doesn't throw; endCall twice in a row works; and startCall while a call is open releases the old connection before placing the new one.